The Hide and Seek offer in the inbox has three slides, with left and right arrows and a row of dots, and none of that navigation is covered by a test. A regression could leave the arrows stuck, let them run past either end, or leave the end arrows at full strength without anyone noticing. I want a test that pins down the behaviour a member sees: each arrow tap moves one slide, paging stops at the first and last slide, the arrow facing a dead end is dimmed, and the dot for the current slide is highlighted.

The inbox tests already open the inbox, wait until the add-on upsell row shows up as view type 1, tap it, and find the HideAndSeekUpsellFragment through the find helper. I can build on that flow. Once the fragment has a view, I look up the ViewPager viewPagerHideAndSeek, the two arrows imageViewArrowLeft and imageViewArrowRight, and the dots container linearLayoutDots. I check the arrows' current state through their alpha, reading 0.3 as dimmed and 1 as active, since that is the value the fragment changes. Checking for a hidden or disabled arrow instead would not match how the dimming is done.

The test clicks the arrows directly and calls no pager methods other than getCurrentItem. On the first slide the left arrow should be dimmed. One tap on the right arrow goes to item 1, and both arrows should be fully opaque there. Two more taps on the right arrow must stop at item 2 and not go further. The extra tap is deliberate: it checks the upper bound. At that point the right arrow should be dimmed. I also check that there are three dots and that the third dot's text colour equals R.color.white. Those dots are probably TextViews, which is why getCurrentTextColor applies. Three taps on the left arrow then bring the pager back to 0, and the extra tap checks the lower bound. The left arrow should be dimmed again and the right one back at full strength.

I assume the pager switches pages synchronously when an arrow is clicked. If it animates in a way that delays getCurrentItem, I may need to idle the looper before each check. No production code needs to change for this test. It records the behaviour as it is now.